Surface content in the lambda wrapper and in the group screens still goes through the project's own `Surfaces.surface` helper rather than Material3's `Surface`. Call Material3's `Surface` directly at these sites, so surfaces behave like stock Material3 and the indirection goes away.

In `LambdaWrapper`'s invoke body, the surface case casts `third` to `ComposableBlock` and `input` to `Composer`. It casts `input2` to `Integer` and calls `getClass()` on it, and then hands modifier, style, content, composer and `ChangedFlags.update(449)` to `Surfaces.surface`. In `GroupScreensKt` the clickable variant passes a longer argument list plus two trailing ints to the same helper. Both sites use the helper, so I point both at `SurfaceKt.Surface` from `androidx.compose.material3` and add the import.

The argument order and the changed-flag values stay exactly as they are. The bit-shuffling comment in `GroupScreensKt` was written against this layout, and the packed `dirty` value must still land in the right slots. I still need to check that the overloads these calls hit on Material3's `Surface` really take these argument lists and accept 449 and the masked value. I should also find any other `Surfaces.surface` callers that change with this. A test should pin down that the skip and recompose behaviour and the rendered colors, elevation and border are unchanged.